The library list editor dialog should describe its inputs in the list-editor vocabulary used elsewhere: its state parameter should be typed as the list editor's state, and its "is SHARED offered" rule should read as a named shared-lists capability, not an inline membership test. Behaviour must stay exactly the same, and existing callers must keep compiling.

Today `LibraryEditorDialog` takes a `LibraryEditorState` and builds the privacy choices by filtering `LibraryListPrivacy.entries`. It keeps every entry except SHARED, and keeps SHARED only when `LibraryListPrivacy.SHARED in capabilities.privacyOptions`. The rule works, but the meaning sits behind a collection lookup, and the comment speaks of "the provider" in general. I'd rather the condition read as a single boolean question. For the parameter, I retype it to the list-editor alias of the same state class. Because it is only a typealias, every caller that passes a `LibraryEditorState` keeps working unchanged.

I could add a real `sharedLists` field to `TrackingCapabilities`. That would give two sources of truth that can drift apart, and every provider's capabilities would need updating. A private extension property in this file, computed from `privacyOptions`, keeps the value derived and local to the dialog. The toggle above the list still shows the current privacy even when SHARED is filtered out. A test should check that SHARED appears exactly when `privacyOptions` contains it, that every other privacy always appears, and that the current selection is still marked.